The consent list item still fetches its text through an unclear helper, `aa.a_2.Z`, and it also holds an unused local read of `s0.e0_2.a_5`. Neighbouring composables such as the link-account dialog, the payment consent screen and the credit terms disclosure are being moved onto the standard Compose runtime and resource APIs. This item should do the same, so that its strings resolve through the same documented string-resource call. The rendered consent sentence, its styled title and its "URL" annotation must not change.

Right now the item body reads three string resources through `aa.a_2.Z(id, composer)`. These are the first part of the consent sentence, the authorization title, and the third part. It also reads the title a second time as the value of the "URL" string annotation. Before any of that, it declares an `e0_2$b` local from `s0.e0_2.a_5` that nothing uses. I can't tell from the name what `Z` does beyond returning a string for a resource id under a composer. The sibling files are switching to `StringResources_androidKt.stringResource(id, composer, 0)`, so that is the clear target here too. The trailing `0` is the changed-flags argument, and it matches what the other callers pass.

I'm replacing all four calls in place. I'm not hoisting the title into a single variable for both the display text and the annotation, even though `stringResource2` already holds it. Keeping the second lookup means the slot structure stays the same. It also keeps this change a pure API swap, not a change in behaviour. Everything else stays as it is: the replaceable group around the `AnnotatedString` builder, the font setup, the style push and pop, and the final `pop()` that closes the annotation. I'm dropping the dead `composerMarker` local. The `s0.e0_2$b` import and any other remaining `aa.a_2` uses in this file still need a look, so nothing dangling is left behind. I'm adding the `StringResources_androidKt` import.

A test should check that the built annotated string has the same text and the same span for the styled title. It should also check that the "URL" annotation keeps its current start, end and value. Those show that swapping the resource call changed neither the text nor the annotation.